The merge tests expect permissions in mixed case, as "Grant" and "Deny". The permission values that end up stored are uppercase, "GRANT" and "DENY". Both suites should assert the uppercase form, so they match the real stored value and no longer break on a case difference.

The MergeRulesTest checks the permission after merging rules.xml and roles.xml. It expects "Grant" for the Rulers group on the Drop action and for Reviewers on the Run action. ApplicationMetadataUtilityTest has the same pattern with "Grant" and "Deny". The stored permission values are now uppercase, probably because the merge code writes them from an uppercase constant or enum name. So the tests compare against a casing that no longer occurs.

I could make the `permission` helper compare without regard to case, or normalize its result. That would let a change in the stored value go unnoticed, so I'd rather assert the exact string "GRANT". DENY gets the same treatment in the other test. I still need to check whether any other assertion or fixture uses the old spelling. The tests should pin down the exact uppercase value for both a grant to a named role and a deny to PUBLIC.